The stamp click listener for the editor's stamp dialog declares its dialog field, constructor and stamp helpers with unclear type names (h_2, y_2), and those helpers read a constant from EditorActivity under a name that no longer matches the editor's mode constants used by the other dialog listeners. The listener should use the standard AppCompat dialog types and the editor's mode constant, like its sibling listeners, so it compiles against them and stays readable.

Right now StampClickListener stores the dialog it is built with as androidx.appcompat.app.h_2, and its constructor takes that same type. The static helpers addStampTwoClick and addStampSixClick take the dialog as y_2, copy EditorActivity.REQUEST_CODE into a local called REQUEST_CODE, run the rc.f_2.f checks on the activity and the dialog, and end by calling dismiss(). The names h_2 and y_2 say nothing about what the types are. The listeners around this one, StampChoiceClickListener, DialogCloseListener and MenuActionClickListener, are moving to AlertDialog and AppCompatDialog, so this file has to follow or it will no longer line up with them. I'll type the field and the constructor as AlertDialog. The helpers will take AppCompatDialog, which is all they need for the dismiss call, and an AlertDialog can still be passed into them. The helpers will also read EditorActivity.MODE_NONE, which DialogCloseListener already uses.

The local keeps the name REQUEST_CODE. Its value probably isn't used in the rest of the helper bodies, but I'll check that before relying on it. I also need to check whether EditorActivity still has a REQUEST_CODE member, and every caller that constructs StampClickListener now has to pass an AlertDialog. For testing, the code should compile. Choosing stamp kinds two and six should still add the stamp image to the editor and close the dialog.